The application class no longer builds against the reworked app-state layer. It still uses the old session-entry type, action dispatcher and action names, the old app module, the old lifecycle-callback installer, and old environment accessors, and it calls the Facebook SDK through single-letter methods whose meaning is unclear. It also never tells the app store that the process has gone to the background, so the running sessions are not persisted at that moment. I want the class brought onto the current types and SDK calls with the same behaviour, and a background signal that moves the app lifecycle to OnPause.

Right now `Pairs` is written against names that the rest of the project has moved away from. It builds a logged-out entry with `SessionEntry.inactive`, reads `state.currentIndex`, and matches on `SessionEntry.Active` and `SessionEntry.Inactive`. It dispatches `DeactivateSession` and `ActivateSession` through `ActionDispatcher`, creates `AppModule` for the Dagger builder, and installs callbacks with `ApplicationCallbacks`. On `Environment` it calls `preferenceName`, `appsFlyerDevKey()` and `facebookConfig()`. The store side now has `AppState.reduce`, which handles `AddSession`, `LogInSession`, `LogOutSession`, `UpdateAppLaunchCompletion` and `UpdateAppLifecycle`, and `AppDispatcher` is called directly instead of through an instance. The class therefore has to follow those names.

Most of the work is mechanical, and I want it to stay mechanical. `SessionEntry` becomes `PartnerState`. `inactive` becomes `createLoggedOut`, `toInactive` becomes `toLoggedOutState` and `toActive` becomes `toLoggedIn`. The branches become `LoggedInState` and `LoggedOutState`, and `currentIndex` becomes `index`. Sign-out dispatches `LogOutSession` and sign-in dispatches `LogInSession`. Both reduce the same way in `AppState`, by replacing the session that has the matching environment, so the meaning is unchanged. `getSession` must still read `appStore.currentState()` a second time after `setState`, so that the entry it just appended (and made current through `index = sessions.size`) is found. I keep that second read and its comment as they are.

`AppModule3` is now `open` rather than `abstract`, so I can construct it directly in `applicationInjector`. Callback registration goes through `ActivityLifecycleRegistrar.register`, both in `initAppEvents` and in `registerCallbacks(pairs)`, and the latter still registers the argument rather than `this`. For the SDKs, AppsFlyer receives `environment.appsFlyer` in both `init` and `start`, so the same key still goes to both. For Facebook I use the named `setApplicationId`, `setClientToken` and `activateApp`, reading `environment.facebook.applicationId` and `clientToken`. The single-letter calls are unclear, and I don't want to guess at a mapping that might differ. I still need to check that `activateApp(this)` is the right overload for the SDK version the project uses.

The part that is actually missing is the background signal. Nothing in the class moves the app lifecycle when the process leaves the foreground. I add a method that `ActivityLifecycleRegistrar` can call when it sees an activity destroyed, and it dispatches `UpdateAppLifecycle(AppLifecycle.OnPause)`. I considered calling `runningSession.persist()` directly from it. I prefer routing through the store, because the lifecycle handler already reacts to the state, and probably that is where `persist` runs. A direct call would bypass the state and could persist twice. The method takes a `Pairs` parameter to mirror `registerCallbacks`, but it dispatches globally and does not use the parameter.

A few edge cases matter here. A second `AddSession` for an environment that already exists replaces that session and leaves `index` where it was. `getOrCreateSession` reuses an existing session's component, so no second component is built. `OnPause` may be dispatched several times while the app is already in the background; `reduce` just copies the same lifecycle again, so the only cost is repeated downstream work, and whether `persist` tolerates that still needs a look. I also need to confirm that `AppLifecycle` resolves in this file and that no other caller still uses the old names.

Tests should pin down `reduce`. Adding a session for a new environment appends it and moves `index` to it, while adding one for an existing environment replaces it in place. `LogInSession` and `LogOutSession` swap only the entry whose environment matches. `UpdateAppLifecycle` sets `lifecycle`. Dispatching through `AppDispatcher` should reach the store's state, and after the background method is called the current state should report `OnPause`.